When I type a very long number into the run-mileage dialog, such as 12345678901, the app crashes instead of telling me it's too much. An oversized entry should be refused the same way any other over-the-limit mileage is, with the "跑量超标" toast.

Right now afterTextChanged in ModifyRunMileageDialogFragment parses the field with Integer.valueOf on every non-empty edit and stores the result in mileage. The click handler reads that stored value rather than parsing again. A digit string too long for int makes Integer.valueOf throw NumberFormatException inside the text watcher, and since nothing catches it the dialog goes down. The existing comment even says so.

I could cap the input length or parse as long, but the click handler already has an over-the-limit check I can reuse. So I'll catch NumberFormatException and set mileage to Integer.MAX_VALUE, which that check presumably rejects. The catch covers any unparseable text, not only overflow, and what that means for other input is worth a look. The comment needs updating too. A test should enter "12345678901", click modify_run_mileage_button, and assert the "跑量超标" toast appears.